The binder proxy classes in the interface files (IListenerRegistry, IUrlListCallback, IProgressCallback) are named Proxy2, which is unclear and doesn't match the usual name for the client-side half of a binder interface. It makes readers wonder whether a first proxy exists somewhere. The comments describing marshalling order and interface tokens refer to Proxy2 as well. I want these nested proxy classes to carry the conventional name, consistently across all three interfaces. Every reference, including the comments that explain write/read order, should follow the new name. Behaviour must not change at all.

Each interface here has a Stub that receives transactions and a nested class, Proxy2, that holds the remote IBinder and sends them. In IListenerRegistry, asInterface wraps any binder whose queryLocalInterface doesn't return an IListenerRegistry in a new Proxy2. Its onTransact builds an IUrlListCallback.Stub.Proxy2 directly for the callback binder, because that callback Stub has no asInterface. The "2" suffix carries no meaning I can find. Several comments also lean on the name: the one about writeNoException before writeInt matching the readException-then-readInt order in Proxy2.register, and the asInterface doc.

I'm renaming each of these classes to Proxy, the conventional name next to Stub. I'm not giving them a more descriptive name, because the Stub/Proxy pairing is what anyone who knows binder code expects. Keeping the suffix would just keep the confusion. The rename has to happen in IListenerRegistry, IUrlListCallback and IProgressCallback at the same time. IListenerRegistry refers to IUrlListCallback.Stub.Proxy by its qualified name, so renaming only one file would break the build. That cross-file reference is also why IUrlListCallback's proxy stays package-private rather than private, and its doc comment says so. I'll update that comment to the new name.

I'll check that nothing else in the package refers to a Proxy2 by name, and that no nested class called Proxy already exists in these Stubs. Only the Java identifier changes. The encodedStrings tables, the decode calls and their arguments, the transaction codes and the binder field stay as they are. The interface tokens come from the decoded strings, not from the class name, so nothing on the wire should move. The comments about code 1 versus code 2 checking different slices and keys, the null-list handling and the int-encoded boolean need only the name swap.

Compilation is the main check. For behaviour, a test should still pin down the marshalling. asInterface should return null for a null binder, return the same-process object as is, and otherwise return a proxy. Calling register through the proxy against a Stub should get back the registered boolean. Callback calls for onUrlsReceived and isReady, and onDownloadUpdate with its two longs and binder, should round-trip the same way.